The reader fragment's callback methods carry parameter names that say nothing true about what arrives. The markings-finished callback calls its argument a "message" when it is the list of unmatched markings; the bookmark prompt takes "extra" and "label" for a paragraph id and its text; the article index gets "exists"; the edition remover gets "existingEditions" for paragraph ids; the navigation call passes "text" and "behaviour". Anyone reading or changing these handlers is misled about the data. I want every parameter and its doc comment to name what it really holds, with behaviour left exactly as it is.

The fragment implements ReaderCommands and at least one other callback interface, and several overrides take plain strings whose names look like leftovers. onMarcacoesLoadFinished gets "message", yet the MarcacoesSemMatch log tag says it holds the markings that found no match. addPonto takes "extra" and "label": extra goes straight into setParagrafo and label goes through TextNormalizer.normalize into setIdentificador, so they are a paragraph and its text. showArticleIndex calls its argument "exists" even though it is split on the fixed separator into the article list for QuickIndexDialog. removeEditions calls its comma-separated paragraph ids "existingEditions". speakText calls the spoken string a "caption". goToParagraph takes "text" and "behaviour" and passes them on to webView.goToParagraph, and onEdicoesLoadFinished only logs a value it calls "filter".

The cause is just naming. The bodies already treat each value correctly, so nothing misbehaves, but a reader has to trace each string through the body to learn what it is, and names like "exists" or "behaviour" point the wrong way. I rename each parameter after its real content: unmatched, paragraph and text, articles, paragraphs, text, paragraph and identifier, and count. For goToParagraph I take paragraph and identifier to match the two values the web view expects, which probably mirrors its own signature; I still need to check that before settling on the names. For onEdicoesLoadFinished I call it count because it probably carries the number of editions loaded. It is only logged, so that also needs a check of the caller.

One could rename the interface methods too, or wrap the strings in small typed holders. The interface method names are already sensible, and changing them or the parameter types would spread into the callers and whatever bridge invokes these callbacks. Parameter names in an override are local to the implementation, so renaming them here touches nothing else. That keeps this a one-file change with no risk to the calling side. The interface declarations may still carry the old names, and they could be aligned later. A mismatch there is legal Java and does not affect dispatch.

Inside each method every use has to follow its parameter, including the final captures in the anonymous Runnables in onMarcacoesLoadFinished, addPonto and removeEditions. The Javadoc and inline comments that mention the old words need updating too: the "message is only logged" note, the "extra is kept as given and label is normalized" note, and the "captions" comment in speakText. The log calls keep their tags and their trailing space, so log output only changes in which variable is printed, not its content. The null and empty checks in showArticleIndex, removeEditions and speakText stay as they are, now on the renamed variables.

I am deliberately not touching logic in this pass, including the removeEditions branch that assigns the result of Arrays.asList to selectedParagraphs. Keeping the change to names only keeps the review trivial. The comment about fixed-size lists stays as it stands, since it describes the existing code.

As for testing, behaviour must be identical, so the main check is that the project compiles and no stray reference to an old name is left inside a Runnable. If there are tests around the reader callbacks, they should keep passing unchanged. Useful pins would be: addPonto storing the paragraph id raw and the normalized text as identifier; removeEditions handling a single id, a comma list and an empty string; and speakText posting nothing for null or empty input.